The ApiClient methods that fetch invite candidates are being renamed so they describe what they return, a list of friends to invite, and so that paging requests read as "more" results. GoogleInviter still calls the old names and has to follow the renamed API so the project keeps compiling and behaves the same.

Right now GoogleInviter.invite calls apiClient.getGoogleInviteData with an InviteDataSubscriber, and inviteByUrl calls apiClient.getGoogleInviteDataByUrl with the paging URL and the same kind of subscriber. In both, the subscriber's disposable goes to addSubscription. The ApiClient methods are getting new names, getGoogleInviteFriends and getMoreGoogleInviteFriends, so these call sites have to change. ContactsInviter gets the same treatment with getContactsInviteFriends and getMoreContactsInviteFriends.

I'm only changing the calls themselves. The subscriber construction, the argument order with the URL first, and the addSubscription wiring stay as they are. So this should be a pure rename with no change in behaviour. I could have kept the old names as deprecated wrappers in ApiClient, but a consistent rename across all the inviters is cleaner. I still need to check that other callers of the old names get updated as well. A test should confirm that invite and inviteByUrl reach the renamed ApiClient methods with the URL passed through and the disposable still registered.